The breastfeeding screen no longer builds against the shared feeding request code. It expects a listener type from the feeding API client that does not exist, and it uses a summary-loading callback type that no longer matches the summary helper. The screen should compile again and react to feed start, stop, pause and resume requests in the same way the notification already does.

BreastFeedingFragment declares that it implements FeedingApiClient.FilterSelectionListener, but FeedingApiClient now exposes only FeedingCallback. That interface has onLoadStarted, onLoadFinished, onResponse(status, response) and onError(error, code), and saveFeedingDetails calls them around the save request. FeedingNotificationHelper has already moved to these names, so the fragment is the one caller left behind. I'll switch the implements clause to FeedingCallback rather than add a second interface to the client, so both callers share one contract. I still need to check that the fragment's existing override methods carry exactly these four signatures. Old names such as onStart or onFinish would not override anything, and onStart would also collide with Fragment's own lifecycle method.

The two places that build GetBreastFeedingSummaryHelper use an anonymous Callback, and they need Callback2 instead. This probably mirrors SaveBreastFeedingActivityHelper.Callback2, but I need to confirm the helper's constructor really takes Callback2 and which methods it declares. The onError(String, int) handlers keep their current bodies, for example falling back to the noPreviousFeeding header. A test should check two things: a save through the client reaches the fragment's onResponse with the same status string it was sent, and a summary error still sets the fallback header.